The onCreate method in the MbAirtel activities is hard to read. The locals animation1, animation2 and animation3 say nothing about which animation each one holds. The ad request returned by the banner helper is called mAdRequest, which sits right next to mRequest and is easy to confuse with it. Every findViewById call also carries an explicit cast that the compiler probably no longer needs. The goal is a readability cleanup with no change in behaviour: the same views get the same animations, and the same listeners and ad loading order stay in place.

Today onCreate loads three animations from R.anim.alpha, R.anim.translate and R.anim.left into animation1, animation2 and animation3. It gives the alpha one a 600 ms start offset and attaches it to the lin_lay LinearLayout. The translate animation goes on data2 and the left animation on data1. It then wires click listeners on firstButton and secondButton. Finally it builds an AdRequest, passes it to AdViewHelper.loadBanner, and feeds the returned request into the interstitial's loadAd. The numbered names and the mRequest/mAdRequest pair force a reader to trace each variable back to its source. The casts such as (Button) and (AdView) add noise.

I'll rename each animation after its resource: alphaAnimation, translateAnimation and leftAnimation. I'll rename mAdRequest to bannerRequest, since it is the value loadBanner returns. I'll drop the casts and rely on the generic findViewById. That probably depends on the compile SDK being recent enough for the generic signature, and I should confirm that in the build configuration before dropping them. I'll leave mRequest alone, because it is clear enough once its neighbour has a distinct name. I'll keep button1 even though it points at the same data2 view as secondButton. Folding the two together is tempting, but it reorders when the animation and the listener get attached, and this pass is meant to be purely cosmetic. The existing comments stay valid as written.

The ordering constraint has to survive. The interstitial reuses the banner's request, so the loadBanner call must still come before interstitialAd.loadAd. The 600 ms offset must also stay on the alpha animation.

The same pattern repeats in MbAirtel12, MbAirtel15 and MbAirtel16, and likely other numbered activities too. I'll apply the identical renames there so the classes stay uniform, and grep for any leftover mAdRequest or animation1 names. A test would mainly pin down that the activity still inflates. It should check that data1 and data2 carry the left and translate animations, that lin_lay's animation has a 600 ms start offset, and that both buttons still trigger their listeners.